The channel-editing screens each call the shared BankInfoLoader list cache under different method names, and the bid channel editor refers to its cache keys by names that differ from those the bid list screen reads with. Shown and hidden bid tabs should persist under the same keys the list screen reads, through one consistent cache interface, so saved tab choices reliably survive.

Today saveChannels in the bid channel editor clears and re-saves the shown tabs under BidManageListActivity.SHOWN_CHANNELS_CACHE and the hidden tabs under HIDDEN_CHANNELS_CACHE, using BankInfoLoader.clear and save. When the editor opens, it does the same for the hidden set so storage matches the bottom grid before any edit. The list activity reads the shown tabs back through cacheUserKey. Sibling editors use other spellings for the same idea: remove/save in the sales-chance editor, deleteCache/saveCache in the project editor, readCache for reads. Part of the work is aligning every caller to a single BankInfoLoader list API (clearList, saveList, readList). The other part is having this editor write through cacheUserKey and cacheOtherKey, the fields the list screen itself uses. Whether the old constants held the same string values still needs a look; referencing the reader's own fields removes that doubt either way.

The clear-then-save order must stay the same in both places, so a save replaces the stored tabs and does not append to them. This matters most for the hidden set written on entry. I still need to confirm that clearList and saveList exist in BankInfoLoader with the same semantics as the old calls, and that no other caller still uses the retired names. A test should save a selection and then read it back through the list activity's keys. It should also save twice and check that only the second list remains.